The post-change event from the highlight stories viewer uses vague argument names (oldPost, method, direction). The event is being redefined with clearer field names for analytics consumers. The automatic-advance path in the view holder needs to report post changes under those names so it still builds.

When the timer moves to the next post, the view holder looks up the new post at currentIndex in posts. If there is one, it calls onInteraction with a DalsaTixInteraction.PostChanged event. That event carries the post at oldPostIndex (which may be null), the new post, the AUTOMATICALLY method and the FORWARD direction. The interaction type now names its properties previousPost, newPost, changeMethod and changeDirection. Named arguments written as oldPost, method and direction no longer match, so this call site has to follow the new names.

I keep named arguments rather than switching to positional ones. The fields include two posts and two enums, and names keep them from being mixed up. The values themselves stay the same, and previousPost stays nullable, which covers the first post where there is no prior one. Other places that build or read PostChanged, probably the tap handling and the analytics mapping, still need a look for the old names. A test should check that an automatic advance emits PostChanged with the previous and new posts, AUTOMATICALLY and FORWARD.